When a dialog has been made non-touchable, its views still become touchable as soon as the open animation finishes, because that step always switches touch on. Once open, each view's touch state should follow the dialog's own touchable setting, so a non-touchable dialog stays non-interactive.

In DialogViewGL, once the open animation has finished, a per-frame branch runs whenever isQuitFlag is false, mSpineAnimOpen is non-null and isFinish() returns true. That branch loops over views and sets each actor to Touchable.enabled without checking anything. The dialog already has an isTouchable field, but this loop ignores it. Because the branch runs every frame, it also overrides any earlier attempt to disable touch on the actors. The fix is to choose Touchable.enabled or Touchable.disabled from isTouchable inside the existing loop. I prefer this over skipping the loop when touch is off: skipping would leave whatever state the actors had during the open phase, rather than actively holding them disabled.

Because the check repeats every frame, toggling isTouchable after the dialog is open takes effect on the next frame in either direction. The end-open listener, rotation, colour and scale handling stay as they are. I should probably check how isTouchable is set and whether the open phase disables the actors anyway. A test should open a dialog with isTouchable false, let the animation finish, and assert every actor is Touchable.disabled. It should then flip the flag and assert the actors become enabled.